The Robolectric tests that drive the app keep their own private copies of small helpers: reading a line of the latest custom toast, finding which drawable resource a view shows, and getting the SoundPool behind an activity's sound player. KeypadTest and DataEntryTest each need these, and the copies drift. Also, starting the app "after an earlier use" currently sets stored state directly instead of going through the licence dialog the way a user would, so that path is never exercised. I want these helpers in the shared test driver, and a realistic earlier start.

Today the shared driver class offers launch, press, tap, waitFor and run, but acceptLicence writes a boolean straight into the "eula" shared preferences through the application context. That skips the first-run screen completely, so the tests assume a state the app would reach by a path that is never run. I would rather have acceptLicence launch the app, follow it to the Lib_DataEntry_Activity the launcher opens via next(), and then press AlertDialog.BUTTON_POSITIVE. I decide whether to press by reading the activity's NonAccettato_Eula field, pressing only when it is false. I still need to confirm that this flag lines up with the dialog actually being on screen, otherwise press would find no dialog.

The other need is duplication. DataEntryTest has a private toastLine and a drawableId, and reflects into activity fields for soundPool; KeypadTest has its own resId and soundPool. I move them into the driver as static methods. toastLine takes a view id inside the custom toast layout and reads the TextView from ShadowToast.getLatestToast(). resId takes a Drawable rather than an ImageView so that both backgrounds and image drawables work, and returns 0 for null since a view may have no background. soundPool takes the activity and the field name, reads that declared field, then the player's "sound" field. getDeclaredField looks only at the activity's own class, which is fine for the fields the tests name now.

Once the helpers live here, the callers switch to App.toastLine, App.resId and App.soundPool(entry, ...) and drop their private versions and the imports that go with them: Field, ShadowToast, Drawable, Toast. The Context import in this class goes away too. The existing tests already check toast text, backgrounds and playback volumes, so they cover the moved helpers. A test that starts after acceptLicence should show that the data entry screen opens with no licence dialog left up.